On the marketing poster screen, a boss can tap a poster's one-key share and then back out, first dismissing the loading dialog and then leaving the screen, while the poster is still being built. The build keeps going. When it finishes, the share popup opens on a screen that is already finishing or destroyed. This can crash or leak a window, and at best it shows the boss something they walked away from. Once the screen has been left, a late-finishing build should open no popup. A test should cover this sequence.

In MarketingPosterActivity the handler is created in a field initializer, so it runs on the main looper. When it gets what 0, it composes the share poster from OKSBitmap, OKSBitmap1 and OKSBitmap2 with createWaterMaskImage and opens the share popup. Nothing in that branch checks the state of the activity. The bitmaps load asynchronously, and their pictures load through the main looper. Whatever finishes the build then posts message 0, which can arrive after the user has pressed back and the activity has been destroyed. The popup is then anchored to a dead window.

The smallest fix is a guard at the top of the what 0 branch: if isFinishing() or isDestroyed(), return. One alternative is to cancel the pending work, removing handler messages in onDestroy and stopping the picture loads. That looks tempting, but the message may be posted after onDestroy has already run, so removing messages there does not close the race. The guard catches the message whenever it arrives. Using isFinishing() as well covers the gap after onBackPressed but before destruction. The what 1 branch saves to the gallery and shows no popup, so I leave it alone. Saving after leaving is probably still wanted, though that deserves a look.

One edge case is that the branch still builds the poster if the screen is alive, so a share that finishes normally behaves exactly as before. Another is the loading dialog. Dismissing it alone should not cancel the share, and the guard only looks at the activity, so that path keeps opening the popup while the boss stays on the screen. I update the handler's doc comment to say that what 0 skips the popup once the screen has been left.

The test should repeat the real sequence. Give the first poster a content image so there is a picture to draw on, as in the existing QR code test. Open the poster screen through an ActivityController built from the started intent and tap the share button on "平安夜金饰海报". Press back on the latest dialog, then on the activity, and take the controller through pause, stop and destroy. After that, wait until OKSBitmap is set, then poll briefly until the handler has message 0 queued. Without that wait the test might pass only because the message never came.

Finally, idle the looper and assert that the application has no latest popup window. The test must run under native graphics mode so the bitmaps are real. It needs assertNull, Handler, Robolectric, ActivityController and ShadowDialog imports.